The notifications helper is very hard to read and maintain. It creates its three notification channels through an unclear helper in an unrelated cryptography package. It reads the saved FCM token JSON, and sets the notification builder's flags, through short unclear method names. Nobody can tell from the code which channel ids, names and importance are used, or what the builder is being told. I want this code to use the plain, documented Android, Gson and notification-builder calls with the same behaviour. Channel ids, visible names and importance should be stated directly where the channels are created.

When running on Android O or later, the channel setup gets its system, "from Evnelio" and alerts channels from `a_2.c()`, `a_2.z()` and `a_2.C()`. These are imported from `com.google.crypto.tink.jwt`, which has nothing to do with notifications. It is unclear what ids, names or importance those calls set. Below O the method returns early, and that stays the same. The saved token is parsed with `gson.d(FCMPostTokenInfoRequest.class, savedFcmJson)`, with the class first, in two places: the delete path and the refresh path. In the message-building code, the builder gets `d(true)`, `z(1)` and `m(-1)`. None of these say what they do.

I'll build each channel directly with `new android.app.NotificationChannel(...)`. Each uses the class's `SYSTEM_NOTIFICATION_CHANNEL_ID`, `FROM_EVNELIO_CHANNEL_ID` and `ALERTS_CHANNEL_ID` constants, the names "System", "From Evnelio" and "Alerts", and `NotificationManager.IMPORTANCE_HIGH`. I still need to confirm those constants exist with the ids that notifications are posted to. I could keep a small factory, but its only home today is the unrelated jwt package, so an inline constructor is clearer. That lets me drop the import entirely. The Gson calls become `gson.fromJson(savedFcmJson, FCMPostTokenInfoRequest.class)`, which takes the JSON first and then the class. The null check on `savedFcmJson` in the refresh path stays as it is. The builder calls become `setAutoCancel(true)`, `setPriority(1)` and `setDefaults(-1)`. I'm keeping the literal values so behaviour does not shift.

One edge case is existing installs. Android does not let an app change a channel's importance after it is created. Re-creating a channel with the same id only updates things like its name. So if the old helper used different ids or importance, users who already have the channels keep the old settings, and a changed id would leave an orphan channel. That is worth checking before release. The same kind of cleanup is going on elsewhere: `EventBus.getDefault().post/register/unregister` and `FirebaseAnalytics.setUserProperty/logEvent` in the localization sync helper. Other callers of `a_2` or the short Gson and builder names probably need the same treatment.

A test should check several things. On O+, the three channels are registered with the expected ids, names and high importance. Below O, nothing is created. A `FCMPostTokenInfoRequest` written to the FCM shared preferences parses back equal through both the delete and refresh paths. A built notification has auto-cancel set, priority 1 and all defaults.